The format menu dialog, the bottom sheet that shows a two-column grid of format choices, no longer builds against the current dialog base class. It still uses window, width and dialog members, plus a height helper, that the other dialogs (the input menu and colour picker) have stopped using. It also has no public way for a caller to learn which format was picked. The dialog should compile and keep behaving as before: anchored to the bottom, dismissed on an outside tap, not taking focus from the editor. The caller should receive the picked format's id.

Right now createBinding reaches for a dialogWindow field to set gravity 80 (bottom), the flags pair that leaves the window not focusable, and the transparent ColorDrawable background. It assigns dialogWidth from the display width, reads the dialog from a field called l1Lll, and calls a sizing method with an unclear name, IIi丨丨I(). It also builds GridLayoutManager with only a span count and calls listOf on ViewBindings. None of these match what the sibling dialogs now use. InputMenuDialog and ColorPickerDialog go through getDialog() and getDialog().getWindow(), call setDialogHeight(), and use ViewBindings.findChildViewById. So this class is probably the one left behind after the base class was reshaped.

I'll align it with those siblings. Every window call goes through getDialog().getWindow(), the dialog comes from getDialog(), and the sizing call becomes setDialogHeight(). GridLayoutManager needs a context, so I pass getContext() with span 2. listOf comes from kotlin.collections.CollectionsKt, where it actually lives. I'll drop the dialogWidth assignment because InputMenuDialog drops its screenWidth line the same way. The comment above it about spanning the whole display still has to be checked against what the base class does for width now. If nothing sets the width any more, the comment is stale or the sheet narrows, and I shouldn't assume either way.

For the result, I'll add a public Callback2<Integer> field, matching InputMenuDialog's listener and ColorPickerDialog's onColorSelected. The item-click path still needs a look. Callback2's method is now onResult, so whatever fires on a tap should call that with the FormatItem id, not the list position. Ids are deliberately out of order, with 6 placed after 10. It should also guard against a null listener, as ColorPickerCallback now does.

A test should pin down a few things. The window gets bottom gravity and the not-focusable flag. Outside taps cancel the dialog. The grid has two columns. Tapping each cell delivers that cell's id, especially the last cell, which should give 6. A tap with no listener set should not crash.